The base page fragment calls methods with unclear short names (t(), l(), Z(), a2()) on the fragment, the RecyclerView and its layout manager. It is hard to read or check against the AndroidX API, and the shared scroll handling that shows or hides the bottom panel depends on it. It should use the standard framework calls, matching the other fragments being cleaned up.

Today onCreate gets the host through t(), casts it to MainActivity and reads App from its application. setupRecyclerView registers a scroll listener through l(). That listener reads the total count with Z() and a position with a2() on the layout manager cast to LinearLayoutManager. I can't tell from these names what each one does, so I will map them to the calls the code plainly intends: activity, addOnScrollListener, itemCount and findFirstVisibleItemPosition. The sibling detail fragment uses requireActivity(). Here I keep activity with the cast, because the cast already fails if no MainActivity is attached in onCreate.

The layoutManager contract stays the same. A subclass must assign it before scrolling starts, because it is read with !! on every scroll event. BaseGridFragment sets a GridLayoutManager, which still passes the LinearLayoutManager cast. The grid and detail fragments are getting the same renames, and other subclasses probably need a look for leftover short calls. A test should pin down the show/hide decision for scrolling up and down near the load threshold, on both linear and grid layouts.